Several Compose screens in the app still import a handful of layout, text and runtime helpers from the standard androidx packages. Those helpers are now meant to come from the project's shrunk copies instead. Specifically, these are PaddingKt, SizeKt and RowScope from foundation.layout, TextKt (and IconKt where used) from material3, Updater from runtime, and Dp from ui.unit. Until the screens resolve them consistently, the build mixes two sources for the same symbols. Every affected file, this card layout included, should use the shrunk versions.

This file in package dalbevan currently pulls PaddingKt, RowScope, SizeKt, TextKt, Updater and Dp from the plain androidx packages. Many neighbouring imports from those same packages stay where they are: ColumnKt, ColumnScope, ColumnScopeInstance, RowKt, RowScopeInstance, Arrangement, MaterialTheme, CardDefaults, Composer, ComposerKt and TextUnitKt. So the move is selective, limited to the classes the project supplies under the shrunk.androidx prefix. The same classes change across the other screens (bus, metro, loadcard, draberex, soldatix), which makes this a coordinated retargeting and not a one-off. Dp is moved here as well. I should check whether other files that use Dp need the same treatment.

I keep the existing imports and swap only the package prefix. I don't alias or wrap anything, because the call sites keep using the same simple names. One risk is type compatibility. RowScope from shrunk is presumably what RowScopeInstance and RowKt must work with, since those stay in androidx, and that pairing probably needs a look. Dp from shrunk must also match what DimensionsKt and the card elevation APIs expect. A compile of every touched screen is the main test. Beyond that, a quick render check of this card (padding, size, text and the switch row) would confirm the layout is unchanged.